The test harness has two problems. Resetting between tests can hang with no end: clearing the database blocks when work left behind by a closed screen still holds the database and needs the main looper to release it. Also, every launch of the app runs the dashboard's first-start data import on its own, so a test cannot check that import step itself. Resetting should either finish or fail with a clear message, and tests should be able to launch the app and handle the import step themselves.

Right now the reset starts a thread that calls `EeveeDataBase.getDatabase().clearAllTables()` and joins it right away. The join blocks the test thread, and in Robolectric that thread is the main looper. If a closed screen left work that has to run on the main looper before it lets go of the database, the clearing thread waits for the main looper and the main looper waits on the join, so they deadlock. I'll start the thread and then use the existing `waitUntil` helper with a 30_000 limit, checking `!clearing.isAlive`. `waitUntil` probably keeps the looper turning while it polls, so the pending work can finish; that still needs a look. I'll wrap it in `check` so that a clear which never ends fails with "The database was not emptied" and doesn't hang the suite.

For the import, `launchApp` waits up to 3_000 for `ImportingDataActivity` to be the next started activity and then runs it. I'll add a `runImport` parameter that defaults to true, so existing callers keep the same behavior. When it is false, the wait is skipped, the activity stays queued, and the caller can inspect or drive it. A test should confirm that with `runImport = false` the next started activity is still the import screen.